The sport tips dialog's Java code does not compile against the current Kotlin/Compose APIs. The dot-title composable is now exposed as LnsTextWithDot, not the lowercase name the dialog calls. The bold spans in buildStyledText and buildPlainText are built through SpanStyle's long synthetic defaults constructor, which Java can no longer reach. The dialog should build again and render the same as before: titles with a dot, and alternating segments or whole plain text in bold. No visible behaviour should change.

Right now the title row in the dialog calls LnsTextWithDotKt.lnsTextWithDot with a padding modifier, the text, style, colours, the two spacings and the changed-bits mask ((dirty << 3) & 0x70) | 0x1b0006. The Kotlin side now publishes the function as LnsTextWithDot. So I only need to change the name at the call site. The arguments and the mask stay exactly as they are, and the comment about shifting the text bits still holds.

The bold spans are the real problem. Both buildStyledText, which bolds the odd-indexed segments, and buildPlainText call new SpanStyle(...) with FontWeight.Companion.getBold() and fifteen explicit zero or null values, a mask of 65531 and a trailing null. That reaches the Kotlin defaults constructor, and it is hidden from Java. I could try to match some other public constructor with every argument spelled out, but those signatures change between Compose versions and the code would stay fragile. Instead I'll add a small Kotlin object, SportTipsSpans, with a @JvmStatic bold() that returns SpanStyle(fontWeight = FontWeight.Bold). Kotlin handles the defaults, and Java gets a plain static call. Both call sites then use SportTipsSpans.bold(), and the push/try/append/pop structure around them stays the same, so the span still covers exactly the appended text.

Other Java callers probably have the same kind of break. The statistics calendar's tintSecondaryText, for example, is now secondaryTextTint. A test should pin down that buildStyledText still bolds only the odd segments. It should also check that buildPlainText gives a single bold span covering the whole string, with FontWeight.Bold and every other attribute left unspecified.